The landscape K-line fragment no longer compiles against the updated shared formatting utilities. The helpers it uses for volume and for the price-change (涨跌) text now have different signatures or nullability. The fragment should build again and keep showing the same volume and change values in the chart header and in the minute view.

KlineScapeFragment calls a standalone highAndLowShow(entity.text, currentValue, dataType, stockCode) to fill zdText and minZdText. It also stores the result of FormatUtil.formatVolume in a non-null String before passing it to dynamicValue0Text. Other code in the same sweep renames many helpers, such as isFutureDataType, isUsMarket, DateUtil2 and createMinsEntityWithFormat. In that sweep, highAndLowShow is probably now an extension on the text string, and formatVolume probably returns a nullable String. That would break both call sites.

I keep the fix small. I declare the volume local as String? rather than forcing it with !! or adding a fallback. setText on the text view should accept a null value, though I want to confirm its overload accepts a nullable CharSequence. I call entity.text.highAndLowShow(...) with the same remaining arguments in both places, so the output stays the same. I still need to check whether the extension handles a null entity.text the way the old function did. A test should confirm that the zd text for a sample entity matches the earlier output. It should also confirm that a null volume leaves dynamicValue0Text empty without a crash.